In the offline news downloader, several reactive calls still go through short, unreadable method names such as `y`, `r`, `u`, `C` and `N`, and one local has the unclear type `pe9`. Anyone reading the download pipeline cannot tell which thread work runs on or how state is shared. These calls should read as their standard reactive operator names, with behaviour unchanged.

`createDownloadSingle` wraps `downloadArticles` in a `BidSingle` and then calls `y` with the io scheduler and `r` with the main scheduler. The arguments make these the subscribe-on and observe-on operators, so I rename them to `subscribeOn` and `observeOn`. In the download flow, `finalProgress.u()` returns a `pe9` that is stored as `finalSubscription`. That is the no-argument `subscribe()`, which returns a `Disposable`, so I retype the local to match. `observeState` calls `C(1).N()` on `stateSubject`. The comment next to it describes replaying the latest state and sharing one upstream subscription, which is `replay(1).refCount()`.

I keep this to a pure rename. I am leaving `tk9`, `df9` and the `df9<pe9>` cast alone, because their meaning is less clear and guessing wrong would change behaviour. I still need to confirm that `BidSingle` and the type behind `stateSubject` really expose `subscribeOn`, `observeOn`, `subscribe`, `replay` and `refCount`, and that `Disposable` is imported. A test should check that download work runs on the io scheduler and results arrive on main. It should also check that a late subscriber to `observeState` gets the last state while sharing a single upstream subscription.